Several test classes each carry their own copy of a small helper that opens the app's database and returns the first column of the first row of a query. The copies have drifted apart. Some open the database read-only with a hard-coded name, and LoginActivityTest's opens it read-write using Universe.DATABASE_NAME. Other tests borrow the helper from unrelated test classes. I want one shared helper that every test uses.

LoginActivityTest has a private static sql(String) that opens Universe.DATABASE_PATH + Universe.DATABASE_NAME with OPEN_READWRITE, runs rawQuery, and returns c.getString(0) or null. TodoTest, OpportunityTest and CompaniesTest each hold a near-identical copy. Theirs open "contactpro.db" read-only. ChartsTest reaches into OpportunityTest.sql, and another test imports TodoTest.sql statically. So tests depend on each other for plumbing, and the copies disagree on open mode and file name.

I'll move the read-write version onto Device as a public static method, since Device is already the shared test harness. Each test then imports Device.sql statically, and ChartsTest calls it by that name. Read-write is the right choice because some tests probably run an UPDATE through rawQuery. The now-unused Cursor, SQLiteDatabase and Universe imports come out of the test classes. Another test class that imports CompaniesTest.* also needs Device.sql, so it gets an explicit import. The existing assertions should pass unchanged. That confirms the read-only callers still read the same database through the shared method.